JobCanceller is written against the project's own CompletableJobHandle/JobHandle abstraction rather than real kotlinx.coroutines jobs. Callers that hold a coroutine CompletableJob can't pass it in directly. It should accept a kotlinx.coroutines CompletableJob and cancel it, still doing nothing once the job is no longer active.

Right now JobCanceller stores a CompletableJobHandle. In cancelJob it reads the handle as a JobHandle, returns early when isActive() is false, and otherwise calls cancelWith(null). Because it depends on that wrapper type, any code that already works with coroutines has to adapt into the handle type before it can use this class. I'll switch the field and the constructor parameter to kotlinx.coroutines.CompletableJob. The local variable becomes a Job, and cancellation goes through Job.cancel. From Java that overload takes a CancellationException, so I need to cast null to CancellationException to choose the null-cause variant.

The isActive guard and its comment stay as they are. A test should check that an active job ends up cancelled with a default cause, and that calling cancelJob on a completed or already cancelled job does nothing. Every constructor call site probably needs updating to pass a CompletableJob. I also still need to check whether the old handle types have any other users.